The class that saves integers to named SharedPreferences stores is called `HostedService` and sits in `lib.storage`. Its listener is a generic `EventListener` with `onStatus`/`onMessage`, and its save method is `dispatchValue`. None of these names say what the code does, which makes the notifier, bridge handlers and activity hard to read. The storage API should have descriptive names and live with the other app storage code, with behaviour unchanged.

Today `LocalNotifier` reads and writes its counters and schedule ids through `HostedService.getInt`, `putAll` and `getIntList`, all on `storeName`. The names give no hint that this is a SharedPreferences-backed integer store. The call in `readInt` also needs an `(EventListener) null` cast. I am renaming the class to `IntegerStore` and moving it into `app.storage`, next to the string store. Its listener becomes `IntegerStoreListener`, with `onLoaded` and `onSaved`, and `dispatchValue` becomes `putInt`. I prefer a straight rename and move to wrapping the old class. A wrapper would leave two names for the same thing. The semantics stay as they are: `getInt` still returns 0 when the key is missing and reports `contains` to a non-null listener.

In this notifier the only changes are the import, the class name at four call sites and the dropped cast in `readInt`. The `readInt` call becomes `getInt(context, null, ...)`. The cast can go because `getInt` probably has only one overload, but I need to confirm that. Elsewhere, `IntStoreHandler` and `StringStoreHandler` switch to the new listener type, and `MainActivity` implements it and renames its callback to `onSaved`. I still need to check the `onLoaded` override and any other users of `EventListener`. A test should confirm that scheduled ids and the count round-trip unchanged through the existing store name.